The add-house flow test reads the house name on the exchange-and-lease settings screen from a title TextView. That ties it to how the title is rendered. It also never checks that the confirmation screen was given the house name. The test should check the name passed along at each step.

Right now the test publishes a house through the limit step and lands on Accomplish. It checks the backend record, then taps exchange and reads the text of setting_hire_title on SeetingExchangeAndLease. That only proves some view happens to show "西湖小筑". It says nothing about whether Accomplish received the name, and it breaks if the title view changes or fills in late. I'd rather assert on what is passed: the "houseName" extra on Accomplish's intent, and the name the settings activity holds.

SeetingExchangeAndLease already offers getHouseID, and the test asserts on it. So a matching getHouseName accessor is the natural way to read the name, and probably needs adding or confirming in that activity. The houseName extra on Accomplish also needs a look, to confirm the previous step sets it under that key. The test should pin down both values, next to the existing house ID check.